In the standby/away settings screen, when decimals are not allowed, the temperature slider starts at the wrong place. It is set using the raw whole-degree frost temperature instead of the temperature's position within the selectable range. Also, re-enabling frost protection can send the wrong default (12 vs "12.0") if decimal eligibility has changed since the screen loaded. Both should reflect the current state.

In the branch where decimals are not allowed, initData writes "Temperature N°" and then calls setProgress with (int) zone.getFrostTemp(). That treats the degree value as a seek bar position. The comment says the whole-degree temperature itself is used as the progress, not a computed index, but the seek bar's scale is not degrees. So something like 12° lands at position 12 of getMax(), not where 12 sits between the first and last entries of standByAwayTemp. I'll take minTemp and maxTemp by parsing standByAwayTemp.get(0) and get(arraySize - 1). Progress becomes round((temp − min) / (max − min) × getMax()). I'll keep the existing (int) truncation of the frost temperature so the label and slider agree. One edge case still needs a look: if the list ever holds a single value, max equals min and the division breaks. Setting progress before attaching the listener stays as it is, so this does not fire onProgressChanged.

Separately, the re-enable path picks DEFAULT_PROTECTION_TEMPERATURE_FRACTION or _NORMAL from isEligibleForFraction. That field can be stale, so I'll refresh it from ApplicationController.isEligibleForDecimalFraction() just before sending. Tests should check that the slider position matches the proportional formula for a whole-degree temperature. They should also check that re-enabling after eligibility flips sends the matching default.